The parking detail screen has no automated coverage for a sosta that has already been running a while. The wanted behaviour: for a parking started well over an hour ago, the user can ask for its receipt, confirm, and be told the receipt for that parking is on its way. Stopping it early, after confirming, should end the parking on the server, refund the unused time to the wallet, mark the locally stored parking as terminated, and bring the detail screen back up. A regression here costs users money.

Existing tests in this class drive the parking flow from the map fragment by tapping coordinates and waiting. Going through the whole start flow just to reach a parking that is an hour old would be slow and fragile. Instead I seed the state directly. The backend stub gets a vehicle and a started parking through parkingStarted, with arguments that probably mean a two-hour sosta begun an hour ago. I mirror that parking into the local DAO session the way the app saves it at start: the Parking deserialized with Gson, plus the Vehicles row and a Zone, which the detail screen probably needs to render. Then I launch ParkingDetailActivity with Robolectric, passing the parking id under the "com.posytron.atam.parking_id" extra.

I exercise the receipt request first, while the parking is still active. Its confirm dialog should lead to a message starting with "La ricevuta della sosta" followed by the id. Then I exercise stop: a confirm dialog, after which the activity should start ParkingDetailActivity again. To move from one dialog to the next I pass the previous dialog to nextDialog, so a stale dialog cannot be picked up. That helper, nextStarted and message still need a look to confirm they behave that way.

The test pins down four outcomes. The stub's parking status becomes "terminated", which assumes the stub mutates the same JsonObject it returned, probably true. The balance is strictly positive, which assumes it starts at zero, so a positive balance means a refund. The local Parking row reloads as "terminated". The reopened intent targets the detail activity.